The thumbnail loader that reads a content Uri crashes when the Uri cannot be opened or does not point to a decodable picture. In that case it should clear the image view rather than crash. It also leaves the input stream it opens unclosed.

Right now Loadlocalimage_c opens the Uri through the ContentResolver and passes the stream straight into BitmapFactory.decodeStream. If openInputStream throws FileNotFoundException, the catch only prints the trace and image stays null. decodeStream also returns null for data that is not a picture. Either way, createScaledBitmap then receives null and probably throws, so the background task fails instead of returning anything. The stream is never closed. Since null already clears the view, as the class comment and sibling loaders say, the simplest fix is to return null whenever image is null.

I'll keep the stream in a local InputStream and close it after decoding, then make the scale conditional on image. A try-with-resources or a finally would close it more reliably. But the existing IOException catch already covers close(), and the file's style suggests it is probably not worth restructuring. The same null guard is going into the file and byte-array loaders. A test should feed a missing Uri and a non-image Uri and expect a null result, and a real image should still come back as 75x75.